The static field in CardFrontRenderer that holds the current activity is named `gameState`, but it holds a `GameActivity`. Every method in the class uses it as an activity: as a Context for colors and views, for resources, for `findViewById`, and to reach the card image cache. Someone reading the code can easily take it for a game-state or model object and misjudge its lifecycle and threading rules. Please give the field a name that says what it is. Behaviour must stay exactly the same, and the public `setGame` entry point must not change.

The class keeps one private static field of type `GameActivity`, set by `setGame`. The doc comment on that field already says that every method that renders text, rotates an image or reads the image cache goes through it, and that `setGame` has to run first. The field's name, `gameState`, does not match that role. At each use site it is an Android activity. It is the Context passed to `ContextCompat.getColor` and to `new TextView(...)`. It supplies `getResources()` when wrapping bitmaps in `BitmapDrawable`. It is the target of `findViewById(R.id.card_text_frame)`. It also owns `cardImageCache`, which the fruit pip, suit and royal image lookups read from.

That mismatch is the whole problem. A reader who sees `gameState.findViewById` or `new TextView(gameState)` has to stop and check the type. Worse, someone could assume the field is plain data that can be touched from any thread. The text-rendering path already warns that it changes the activity's view hierarchy and must run on the UI thread, and a name that hides the activity makes that warning easier to miss.

I am going with `gameActivity`. It matches the declared type and stays close to the setter's parameter name, `game`. I considered renaming `setGame` as well, perhaps to something mentioning the activity, but that method is public. Callers elsewhere in the project depend on it, and changing it would widen the edit past this file for no behavioural gain. So the setter keeps its name and signature and only its body changes. I also considered a name like `context`, but it throws away the fact that we need `GameActivity` in particular for `cardImageCache` and for the specific frame view. I am not touching the two doc comments. They describe the field's behaviour, not its name, and they still read correctly.

The rename has to cover every reference in the file. That means the assignment in `setGame`, the two fruit pip blocks that fetch from the cache and tint with `card_front_tint`, the rotate helper's `BitmapDrawable`, the text renderer's `TextView`, frame lookup and `BitmapDrawable`, `tintCardFront`, the four suit cases and the three royal cases. Since the field is private, nothing outside the class can refer to it, so no other file should need edits. I will still let the compiler confirm that no stale `gameState` reference is left. While going through the file I notice that `tintCardFront` computes a color and discards it. That is existing behaviour, and I am leaving it alone, because this change is only a rename.

There is no edge case in the usual sense. Static semantics, null handling before `setGame`, and the "last activity passed wins" behaviour all stay the same, because only the identifier changes. I do not plan any change of type or visibility, and I will not add any lazy initialisation, since that would quietly change when the NullPointerException documented in the comment can occur.

For testing, the point to pin down is that behaviour is unchanged. An instrumented test would call `setGame` with a real `GameActivity`, then run the text and suit or royal rendering paths. It would check that they return non-null drawables built from the same cache entries as before. A test that calls a rendering method without `setGame` should still see the NullPointerException the doc comment describes. Beyond that, a clean compile is the main check for a rename like this.